The global device field read for preference keys and sent as the device code to the server is named as if it held the firmware version. It actually holds the device serial number, which the activation flow reads from the device info. The misleading name invites bugs: someone could reasonably assume these keys are per firmware version, or put a real version string into the field. Please rename it everywhere so the name says what it holds, without changing what the app stores, sends or shows.

In this preview fragment, the horizontal-line guideline check and the "device_upgrade_hint_version" write both build their keys by appending GlobalState.firmwareVersion. Elsewhere, the activation code assigns that field from okBo.getSerialNum(), and several request DTOs pass it to setDeviceCode. So the value is the serial number, and only the name is wrong. Comments nearby already talk about keys being "per firmware", which shows the name is misleading people.

I'll rename the field to GlobalState.deviceSerial. The other option is to keep the old name and add comments at every use, but that leaves the trap in place for the next reader. I want a pure rename with no behaviour change. The value stays the same, so keys like "preview_horizontal_line" plus the serial resolve to the same stored entries. Users keep their guideline and upgrade-hint preferences, and no migration is needed. Here that means the two touch-listener conditions on page 0 and the upgrade-hint write for upgradeType 2.

Every reader and writer has to move together. That covers the preview, connect, charging-station, activate and remote-preview fragments, and probably the GlobalState declaration too. Comments that still describe these keys as per firmware version need a look and should be corrected. A test should confirm that after activation sets the serial, the preference keys and the device code sent in requests equal the serial number. It should also confirm that a previously stored "preview_horizontal_line" value is still read correctly under the renamed field.